Deleting rows or columns corrupts nearby sheet structures. When several merged regions touch the deleted area, regions processed later are shifted wrongly, because the deletion start seems to drift from one region to the next. Column ranges that begin exactly at a deleted column are pulled one column to the left. Hyperlinks that begin at a deleted row or column and extend past it have their start moved onto the row or column before. After a deletion, merges, column ranges and links should cover the same cells they covered before, minus the deleted row or column. Insertion should behave as it does now.

In the row shifting loop over merged regions, when the change is negative and startingRowIndex is at or past the region's firstRow, the code does startingRowIndex += 1. That variable is the method-level start of the shifted block, not a per-region value. So every region meeting that condition pushes the start one further for all later regions. The expandedRegion test, which checks whether a region spans startingRowIndex - 1 or endingRowIndex + 1, then runs against a start that depends on loop order and on how many regions came before. The column version has the same flaw: startingColumnIndex is bumped inside the loop, and newFirstCol compares mergeRegion.firstCol against the drifted value.

The fix is to compute the adjusted start into a local inside the loop, regionStartRow and regionStartCol, using the same condition and the same +1. Then only the current region's computation uses it. I leave the early range checks that decide regionInRows and regionInColumns on the original start and end, since those already ran before the mutation for each region. I considered resetting the shared variable at the end of each iteration, but the `continue` paths make that fragile, and a local value states the intent more plainly. The +1 rule itself stays as it is. I am only stopping it from leaking across regions.

The column range handling, which probably runs on column removal, decrements getStartCol() when it is >= col and > 0. A range starting exactly at the deleted column should keep its start index: after deletion, the column that followed slides into that index, so the range still begins there. Only ranges starting strictly after col should move left. I change the comparison to > col and keep the > 0 guard. Ranges covering only the deleted column are removed just above, but they still reach this check. The end-column handling below is a separate matter.

The hyperlink shifters compare one-based positions. For a link whose last row is at or beyond row + 1, the first row moves whenever firstRow + diff stays positive. On deletion, this moves a link that starts at the deleted row up onto the row above, taking in a cell it never covered. The rule should be this: on insertion (diff > 0), links starting at or after the row shift entirely, as now. On deletion, the first row moves only if it is strictly greater than row + 1. A link starting above the row already keeps its first row under the existing rule, and the new condition keeps that. The last-row update is unchanged. The column shifter gets the same condition on getFirstCol versus col + 1. The javadoc on shiftHyperlinkRows currently says links starting at or after the row move both ends. I reword it so that on deletion only links starting after it move both ends, and on insertion links starting at it do too. The column method's comment, if it has one, probably needs the same wording and still needs a look.

Edge cases: a single-row link at the deleted row is removed earlier by the existing branch, so it never reaches the new condition. The > 0 guards still prevent moving an end to zero or below. A link starting at row + 1 during an insertion still moves down, which keeps insertion behaviour intact.

Tests should cover a multi-row deletion with two or more merged regions in and around the block, checking each resulting range. The result must not depend on the order the regions are stored in, for both rows and columns. They should check that a column range starting at the deleted column keeps its start, while one starting after it moves left by one. For hyperlinks, a link spanning the deleted row and the rows below should keep its first row and lose one from its last. The same link during an insertion at its first row should move both ends down.